The rooms a family has, which the home screen loads from the server, are only held in memory, so they are lost between sessions. Like the hosts and sub-devices, they should be stored locally in the database once the home screen loads them, so later screens can read them without reloading.

Today RoomBean is a plain Parcelable holding roomId and roomName. It has getters only, plus a Parcel constructor, so greenDAO cannot map it. The plan is to store HostBean and ExtendSubDeviceBean via greenDAO, and rooms need the same treatment. I'll mark RoomBean with @Entity and add a Long id with @Id(autoincrement = true). I'll also add setters for roomId and roomName, because the generated RoomBeanDao fills entities through the no-arg constructor and setters. I use a separate surrogate key rather than roomId itself. That matches the other beans and leaves room for the same roomId under different homes, though RoomBean carries no homeId yet, which probably needs a look.

The Parcelable code should keep working, but id is not written to the Parcel. That is probably fine, since parcelled rooms are only passed between screens. The DaoMaster/DaoSession setup needs to register the new table. It is worth checking whether a schema version bump is needed. A test should save rooms, read them back, and confirm roomId and roomName round-trip, including a null roomName.